The Robolectric tests for the app repeat the same host plumbing in each class. They cast the alarm service to AlarmManager and wrap it in a shadow to look at scheduled alarms. They pull the next started or stopped service intent off the application shadow and dig out its component class name. Some of them also reset shared singletons by hand in a setup method. AppTest should stop repeating this and use the shared test support. The assertions should stay easy to read, and each test should start from a clean host state.

Right now AppTest builds its own ShadowAlarmManager by casting app.getSystemService(Context.ALARM_SERVICE) to AlarmManager. It checks the data update start by calling shadowOf(app).getNextStartedService().getComponent().getClassName(). SettingsActivityTest keeps its own copy of one step in a private service(Intent) helper, and StartupReceiverTest keeps its own copy of another in a private alarms() helper. SettingsActivityTest also has a @Before that calls ShellHost.resetSingletons(). So the same ideas are written several ways, and clean state between tests is left to each class.

I am putting this in one JUnit rule, HostInput, which extends ExternalResource. The @Rule field gives every test the setup and teardown the rule provides, probably including the singleton reset. The static helpers cover both uses: nextService() and nextStoppedService() return the class name of the next started or stopped service, and alarms() returns the alarm shadow. I use a rule instead of a shared base class because JUnit rules compose, and the other test classes already extend nothing.

In AppTest I add the rule field and use HostInput.nextService() and HostInput.alarms(). After that the AlarmManager and Context imports are no longer used. shadowOf stays, because it is still needed for grantPermissions. StartupReceiverTest calls assertNull(HostInput.nextService()), so the helper must return null when no service is queued rather than throw. The alarm test still has to see the 3-day interval after app.onCreate(), which means alarms() must hand back the same shadow the app schedules into.